The view-model component in the dependency graph cannot be built or wired up as it stands. It has no way to receive its parent singleton and activity-retained components, and its per-id view-model provider cannot be constructed or fulfil its provider contract. Both need to work so view models can be resolved.

Right now ViewModelComponentImpl declares its self-reference and holds a singletonComponent and an activityRetainedComponent, but nothing assigns them, so the component cannot be created from its parents. The nested SwitchingProvider implements lp.a_2<T> and keeps a singletonComponent field. It has no way to know which view model to build, no link back to the view-model component, and no constructor, and probably does not satisfy the interface's get method. The doc comment already says it builds a fresh view model for its id on every call, and the helper get0 exists, so what is missing is the plumbing.

I'll add a package-private constructor taking the singleton and activity-retained components. I'll give SwitchingProvider final viewModelComponent and id fields plus a constructor that sets all three. I'll implement get() as a straight delegate to get0(), with no caching, to match that doc comment. I still need to check where these are instantiated, that the argument order matches, and that get0 switches on id. A test should confirm that each known id yields a distinct new instance on repeated get() calls.